The variables dialog has small readability problems. A tokenizer has the unclear name `tens`, and a "name=value" string is built with a chained StringBuffer where plain concatenation reads more naturally. Tidy these up without changing behaviour, so the code is easier to maintain.

In the delete path, I take the selected row's text, which has the form "name=value". I split it on "=" with a StringTokenizer whose name, `tens`, is unclear, and use the first token, trimmed, as the variable name. Renaming the tokenizer to `tokens` says what it holds and touches nothing else. In the listing path, every property becomes a display string through `new StringBuffer().append(var).append("=").append(value).toString()`. The expression `var + "=" + value` gives the same string, even when `value` is null, because both forms print "null". It is also easier to read.

This is cleanup only, in line with similar simplifications elsewhere in the project. Behaviour should not move: sorting of `varTemp` and deletion by name work as before. A test should check that the listed entries read "name=value" in sorted order, and that deleting a selected row removes the matching property.